When the integral detail screen opens, the "all" tab shows nothing until the user taps another tab and comes back. This is because checking the all tab happens before its listener is attached, so no request ever goes out. Users should see their full integral history as soon as the screen opens. There is a second problem. When a later-page or refresh request fails with a server error or a network error, the empty-state message appears on top of records that are already listed. The message should show only when the list really has no items.

Right now onCreate calls mainbt1.setChecked(true) before the radio group's listener is attached. The comment there already admits this means the all tab is only fetched when radio_button0 is chosen again with ifflushnat set. After the listener is wired up, the code just selects TAB_1 and registers the activity, so the default tab starts empty. The simplest fix is to call reflushMyIntegralDetail() explicitly once setup is done, right after setCurrentTabByTag(TAB_1). I'll keep the setChecked call where it is rather than reorder it after the listener. Moving it could change what the listener does on its first run, including ifflushnat bookkeeping, and I'd rather not disturb that. The comment has to be updated to say the fetch happens once the listener is attached. I should still check that reflushMyIntegralDetail is what the listener would call for the all tab. I also want to be sure that a later real tab switch doesn't fire a duplicate request.

The second issue is in the handler's failure branches, both the server-wrong one and the check-net one. They switch on msg.arg2, and case 2 and case 5 both force allemtytext to VISIBLE. Cases 6 and 7 do the same for incomeemtytext and payemtytext. Judging by the pairing, 2/3/4 are probably first loads and 5/6/7 are follow-up loads for the same three lists. A failed follow-up shouldn't hide data the user already has behind an "empty" label.

So I'll split case 5 out from case 2. For 5, 6 and 7, the visibility will depend on whether allListModel, incomeListModel or payListModel has an empty getList(): VISIBLE if empty, GONE otherwise. Cases 2, 3 and 4 keep forcing VISIBLE, and the tab2 flag in case 3 stays as it is. Both failure branches need the same edit, since they repeat each other.

A test should open the screen and confirm the all-tab request fires exactly once without any user action. It should also simulate a failed follow-up request on each of the three lists, once with existing items and once without. With items, the empty text must stay GONE. With no items, it must show. A failed first load should still show the empty text.